The horizontal progress bar on the in-app web page screen does not reliably match loading. It can stay visible after a page has finished, or the bar and its fill drift apart. It should show only while a page is still loading and hide once loading completes. Links must keep opening inside the same view.

Right now the bar's visibility and its fill come from two places. A custom WebViewClient shows hProgress in onPageStarted and hides it in onPageFinished. Separately, the WebChromeClient's onProgressChanged sets the fill. These callbacks do not always pair up cleanly. Redirects, in-page navigations and repeated finish calls can probably leave the bar visible with a full fill, or hide it while progress is still climbing. The fix is to have one source of truth. In onProgressChanged I set the progress and also make the bar visible when newProgress is below 100 and gone at 100.

I still need some WebViewClient. Without one, tapped links would probably open outside the app. So I keep a plain WebViewClient with a short comment saying why, and drop the Bitmap import. AdvancedWebView may wrap setWebViewClient, so that still needs a look. One edge case is a failed load: I assume it still reports 100, but that is unconfirmed. A test should call onProgressChanged with a value below 100 and assert the bar is VISIBLE with that progress, then call it with 100 and assert it is GONE.